The local holding each web-service reply is called `valcity`, which says nothing about its contents and reads like a typo for "velocity" or "city". It appears in many screens and helpers. I want one descriptive name for the reply string everywhere, so the call sites are easier to read and search.

In this view's download thread, the result of `WebServiceUtil.CallWebService(StaticBean.URL, nameSpace, methodName, se)` goes into a local named `valcity`. The code null-checks it, logs it under the "filedata" tag, and parses it into a `JSONObject` to read `IsSuccess`, `ErrorMessage` and the file data. The name is unclear and tells a reader nothing, and the same name is copied across the splash check, the AliPay helper, the client-code screens, the goods adapter and several activities. I'm renaming it to `replyText` everywhere, not just here, so a project-wide search stays consistent.

This is a pure rename. The null check, the log tag, the parsing and the control flow stay exactly as they are. Some classes keep `valcity` as a field, and there the field and any shadowing locals both need renaming. Log messages that spell out the variable name change too. No behaviour changes, so compiling cleanly is the main check, and existing tests should pass unchanged.